When several threads write package rows through the database helper at the same time, calls interfere with each other and a worker thread can die partway through. As a result, some packages never get their row stored. Every insert, lookup, update and delete should behave correctly under concurrent use, so that after a multi-threaded scan each package's row is present with the expected values.

Each public method in WLCDBHelper (insertData, containsData, getData, updateData, deleteData) first checks databaseExist() and then obtains a database handle to do its work. The current test comment describes the handle as one shared handle that the helper closes after each call. If that is right, one thread can close the handle while another thread is still using it, and the second thread dies on a closed database. That explains the workers dying and the rows going missing. I should confirm the open/close pattern in the method bodies before relying on it.

The smallest fix is to make all five public methods synchronized on the helper instance. That way each open/use/close sequence runs alone on that instance. Keeping each handle open for the life of the helper would also remove the race, but it changes lifetime semantics. Per-call handles would need more restructuring. Synchronizing leaves each method's return contract unchanged. I still need to check whether other code builds separate helper instances, because synchronized only excludes callers of the same instance. Any other method that touches the handle probably needs the same treatment.

The test should stop deleting the database path as a workaround. It should boot the service with many packages installed, then open a helper and assert that getData returns [1.0, 0.0, 0.0] for every expected package. This pins down that no write was lost. Once the deletion goes, the Paths import is no longer needed.